The property table model exposes its row-type and nesting-depth queries under odd "2"-suffixed names, getPropertyType2 and getLevel2. The names read as leftovers and confuse anyone calling the model. The model should offer plain, descriptive method names that callers and tests can rely on.

PropertyTableModel answers two per-row questions. getPropertyType2 returns the indexed property type when the descriptor is an IndexedAccessor. getLevel2 returns the row node's level. Nothing in the behaviour calls for the "2" suffix, and it is unclear what it means. Readers may expect a first version somewhere, so I am dropping the suffix and calling them getPropertyType and getLevel. The method bodies stay the same. This is a rename, not a wrapper or deprecated alias, because keeping both names would keep the confusion going.

Every caller has to move with it. Inside the model that means createEditorForRow. Outside it, PropertyCellEditor, both name-cell renderers that build a PropertyLayout from the level, and the level-string helpers in PropertiesPaneTest and PropertyTableModelTest also change. While in PropertyCellEditor and EditorWrapper I am also tidying local names like res_class and herBeanClass. The existing tests that print level and name per row should still pass with only their helpers renamed, which confirms the behaviour is the same.